The remote image row in the chat screen now has a background image view, but the binding class for that row gives no way to reach it, so adapter code cannot set or style it. The binding also offers no standard three-argument inflate that attaches the row to a parent, unlike usual view bindings. Both should be available, as they are being added across the other chat row bindings.

Today ItemChatEventUserRemoteImageBinding holds rootView, avatar, image, card and captionText. Its bind method looks each one up, throws a NullPointerException that names the missing resource, and casts the root to ConstraintLayout. The layout's background ImageView, with id img_background, has no field. The only inflate overload I can rely on takes an inflater and a parent, so callers that want the usual attachToParent form have nothing to call. I'm making the same change to the remote file binding, the opponent remote image binding and the plain user remote binding, so this class should follow the same pattern.

I add a public imgBackground field and a constructor parameter for it. In bind, I look it up with ViewBindings.findChildViewById and throw the same style of missing-view exception if it is absent. That makes img_background required, so every layout this binding inflates must contain it, and I still need to confirm the layout XML has it. Any other callers of the public constructor also need the extra argument. The new inflate delegates to the two-argument one and calls parent.addView only when attachToParent is true. A test should check that a binding built from the real layout has a non-null imgBackground, that a layout missing it fails with the resource name in the message, and that the root is added to the parent only when attachToParent is true.